Storing or restoring a SessionModel currently needs an Android Context from every caller, so each repository and use case has to carry one just to read or write the session. Session persistence should work without callers supplying a Context, keeping call sites simpler and decoupled from Android plumbing.

Right now both login callbacks in UserRepositoryImpl, the Facebook one and the second login path, call session.store(mContext) before updating the cached mUserDetailedModel and handing off to the caller. ViewUseCase does the same with sessionModel.restore(mContext). The Context is only there because SessionModel's persistence methods ask for it. I want SessionModel to get its storage on its own, probably through an application-level Context or a storage helper it sets up once. Then store() and restore() take no arguments, and callers stop threading mContext through.

The ordering stays as it is: store first, then update the cache only when getUser() is non-null, then notify. A response without a user still keeps the previously cached profile. I still need to find every other store/restore caller and switch it over, and check whether mContext is still needed elsewhere in these classes. A test should store a session with no Context, restore it into a fresh SessionModel, and check that isValid() and the user survive the round trip.